The shortcut screens test suite includes a scenario that rotates a screen while its "Loading..." dialog is showing. It expects the old dialog to close and the recreated screen to load its own data, for both the software areas list and the shortcut list. This scenario does not belong in the suite any more. It should be taken out, along with whatever supports only it. The remaining loading and content checks for each screen should stay as they are, so the suite keeps covering normal loading without this rotation case.

Right now a private helper builds the activity with an ActivityController and calls setup(). It grabs the latest dialog via ShadowDialog, calls recreate(), and asserts that the old dialog is no longer showing while a new one is. It then drains the paused executor, idles the main looper, asserts the new dialog closed, and returns the recreated activity. One test uses this helper for SoftwareAreasListActivity with software_id "2", expecting 17 rows. It also uses it for ShortCutListActivity with software_area_id "1", expecting 24 rows. The check leans heavily on how Robolectric's recreate interacts with the paused AsyncTask executor and on which dialog counts as "latest". That is probably more about the test harness than about what the screens promise.

I'm removing the test together with its helper, not rewriting it around some other rotation mechanism. Keeping a half-adapted helper would leave dead code, and nothing else in the class calls it. The ActivityController import is used only there, so it goes as well.

The other imports need a look afterwards. Robolectric, ShadowDialog, Dialog, Looper and the executor are still used by the non-rotation loading helper, which asserts on the "Loading..." dialog. assertTrue may or may not still be referenced elsewhere in the class, so I'll check before touching it. The remaining tests already cover normal loading of both screens, including the empty case for software_id "9" with a null title. They should compile and behave exactly as before, and no production code changes.